The catalog list adapter still uses the old menu record type, reading its key/value/unit/hint accessors, and the old settings accessor on the utilities class for the row text colour. The menu model and utilities have been reworked around a generic four-field record and a single shared instance, so this adapter no longer fits them. It needs to keep showing each row's name, foreign name and description exactly as today: the text colour is applied when a row is inflated, and blank fields are hidden.

Right now getView in CatalogListAdapter casts each item to TextQuad. It shows getValue as the title, getUnit as the content and getHint as the subContent. Each view is shown only when its text is non-null and not blank after trimming; otherwise it is set to GONE. The title colour comes from AppUtils.getSettings().getTextColor(), and only at inflation. The menu package now carries TextRecord, with first through fourth fields. The activities fill it the same way the old setters did: first is the id, second the name, third the foreign name and fourth the description. AppUtils exposes getInstance() instead of getSettings().

So the mapping is mechanical. getValue becomes getSecond, getUnit becomes getThird and getHint becomes getFourth. The import and the cast move to TextRecord, and the colour call goes through getInstance(). I'm not adding a typed wrapper with named getters just for this adapter. The other callers (IndexOrderActivity, MenuItemClickListener, the new IndexCatalogActivity) already use the positional accessors, and one vocabulary is easier to follow. I'm also not changing behaviour here. Recycled rows still keep the colour they were inflated with, the blank checks stay as they are, and the cast still assumes every item is a TextRecord. Any caller still putting another type into the list would throw, so the callers that fill this adapter probably need a look.

PhotoListAdapter already makes the same colour-call change. Other users of TextQuad or getSettings, if any remain, still need a search. A test should bind a TextRecord with second, third and fourth set, one of them blank, and confirm which text lands in title, content and subContent and that the blank field's view is GONE.